Every params class in the FindInPage bindings exposes its message-decoding entry point as a static method named `f`. The same holds in the sibling binding classes. A one-letter name says nothing, so anyone reading a stub's `accept` path has to open the class to learn what `f(Message)` does. It is also easy to confuse with the other single-letter members these classes carry. I want the static Message-to-params entry point in each FindInPage params class, and in the other bindings, to have a descriptive, consistent name. Behaviour and call results must stay exactly as they are.

Each nested params class in FindInPage_Internal has a static method `f(Message message)`. The find, stop-finding, clear-active-match, activate-nearest-result, set-client and get-nearest-result requests have one, and so do the find-match-rects request and response params and the get-nearest-result response params. The body is always `return decode(new Decoder(message));`. The stub's `accept` and `acceptWithResponder` methods call it on `serviceMessage.getPayload()` and then read fields such as `.c`, `.d` and `.e` off the result. The two forwarding responders call it too, after `validateHeader` succeeds. There `DeserializationException` is caught and turned into `return false`.

The problem is only naming. `f` gives no hint that it builds a Decoder and decodes the struct. In the clear-active-find-match branch the call exists purely to validate an empty payload, and the result is thrown away. A bare `FindInPageClearActiveFindMatchParams.f(...)` reads like a mystery without its comment. I'll rename the method to `deserialize`. That matches the Message-based factory name used in the mojo Java bindings. It also reads correctly next to the existing `decode(Decoder)` overload: `decode` takes a Decoder, and `deserialize` takes a whole Message.

An alternative the code suggests is to inline `decode(new Decoder(...))` at every call site and drop the wrapper. I won't do that. It spreads Decoder construction across the stubs and proxies, and it changes structure rather than just naming. The renamed wrapper keeps the single place where a Message becomes a Decoder. Another option is to add `deserialize` and keep `f` as a delegating alias. That would leave two names for one thing, so I'll rename outright.

Behaviour has to stay identical. The body stays `decode(new Decoder(message))`, and every caller keeps passing `serviceMessage.getPayload()`. The field reads after the call don't change. Neither do the header checks, the request-id plumbing into the responder constructors, or the `catch (DeserializationException)` paths. The discarded-result call for clear-active-find-match must stay in place, because removing it would skip payload validation. I need to catch every call site in this class, not just the definitions. These include the nested if-branches in `accept`, the two responder-creating calls in `acceptWithResponder`, and the two forwarding responders.

The same rename applies across the other generated interfaces. OutputProtection, DisplayCutoutClient, DiskAllocator, ManifestUrlChangeObserver, MediaService and MediaLog have the same `f(Message)` pattern, in some cases wrapping `e(Decoder)` instead of `decode`. I also need to search for any remaining external callers of `.f(` on these params types, since the methods are public static. Missing one breaks the build rather than failing silently, so compilation catches stragglers. I should still check that no class defines an unrelated `f` that a too-broad search would rename by mistake.

A test should pin down that each renamed method still round-trips. It should build a params struct, serialize it to a Message with the right header, call `deserialize` on the payload, and check that the fields come back equal. It should also confirm that a truncated or malformed payload still makes the stub's `accept` return false rather than throw. For clear-active-find-match, an empty but valid payload should reach `clearActiveFindMatch`, and a bad one should not.